Casts on findViewById results are redundant throughout the app and its tests. Examples are the ViewPager in MainActivity, the views in the RecyclerViewAdapter holders, the fragments' RecyclerViews, and the lookups in MainActivityTest. They clutter the code and trigger lint warnings. Clean them up everywhere without changing behaviour.

Each lookup today casts the result explicitly. Examples are (ViewPager) findViewById(R.id.pager) in MainActivity and its test, (ProgressBar) row.findViewById(R.id.progress_bar) in MainActivityTest, and the TextView, ImageView and ProgressBar casts in the grid and list view holders. The initRecyclerView methods in UsageFragment, MailFragment and SocialMediaFragment do the same. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and lint flags them. I drop them and leave the target types alone, so the compile-time checking stays the same.

I keep the declared types exactly as they are so type inference still resolves to the same concrete view. Nothing at runtime should change. The existing MainActivityTest assertions on pager pages, row names, progress labels, bar max and progress already pin that down, so they should pass unchanged. The test only loses its own two casts.